The parking-action DAO interface and the code that calls it no longer match. The repository calls query methods under names the interface does not declare. The interface also exposes Room's internal RoomTrackingLiveData type instead of a public LiveData. Its lookups take an ambiguous `id` argument, so callers cannot tell a parking-action id from a vehicle id. The interface should use names and public types that callers can rely on, so the parking layer builds and reads clearly.

Today ParkingActionDao returns RoomTrackingLiveData from observeParkingActions. That is a Room implementation class, not an API the app should depend on. The other DAOs being cleaned up move to androidx.lifecycle.LiveData, so I'll do the same here. ParkingActionRepositoryImpl calls getActiveForVehicle, getById, observeAll and getAll, and none of these exist on the interface. I'm aligning the repository to the interface's own names (getActiveParkingAction, getParkingAction, observeParkingActions, getParkingActions) rather than adding aliases. Aliases would leave two names for one query.

The `id` parameters are misleading. In getActiveParkingAction the repository passes vehicle.vehicleId, so it becomes vehicleId. In getParkingAction and deleteParkingAction the value is a parking-action id, so those become parkingActionId, which matches the new deleteParkingAction(account, parkingActionId) in ParkingLocalDataSource. updateParkingAction takes only ids and no new values, so it can't express an update. I'm replacing it with deleteParkingActionByMasterId. Any existing implementation or caller of updateParkingAction still needs a look. The ids stay nullable, and with no account both clientId and userId are null and go to the query unchanged.

A test should check three things. The repository compiles and reads through the renamed methods. getActiveParkingAction filters by the vehicle passed in. Deleting by parking-action id removes only that row for the given client and user.